On the profile settings screen, changing the profile picture misbehaves in several ways. On first use, the media chooser appears at the same moment as the permission prompt, before the user has answered it. Picking "CAMERA" without camera permission tries to launch capture anyway. Uploaded pictures are stored in S3 under the bare file name, so two uploads with the same name overwrite each other. Returning to the screen does not reliably refresh the profile details. The chooser should appear only after permissions are settled, the camera should be used only when allowed, every upload should get its own stored object, and details should refresh on resume.

Right now the permission-checking method builds a list of missing permissions and calls requestPermissions with request code 10. It then falls straight through to building the AlertDialog with the gallery and camera choices. The dialog therefore stacks on top of the system prompt, and the user can press "CAMERA" before granting anything. The camera button calls cameraLauncher.launch(null) with no check at all. I'll move the dialog-building code into its own showMediaDialog method. The permission method returns right after requestPermissions when the list is not empty and calls showMediaDialog otherwise. onRequestPermissionsResult calls showMediaDialog for request code 10.

I show the dialog whatever the user answers, because the gallery choice may still work without camera permission. The camera button then checks ContextCompat.checkSelfPermission for CAMERA and launches only when it is granted. If permission is denied, the press does nothing for now. That is not friendly, but it stops capture from being launched without the permission. The unused Intent(ACTION_IMAGE_CAPTURE) local can stay for now.

The upload uses file.getName() as the S3 key, and the URL passed to listener.onSuccess is built from file.name. Camera bitmaps or picked files probably often share names, so a second upload replaces the first, and other users' stored URLs may point at the wrong image. I'll build one key as a random UUID plus "-" plus the file name, hold it in a local, and use it both in transferUtility.upload and when building the S3Endpoint URL. If the two were computed separately they would drift apart. Keeping the original name in the key still makes objects readable in the bucket.

In onResume, HomeActivity().myDetails() creates an Activity by hand. That Activity is never attached to a context, so the refresh is unreliable at best. I'll call this screen's own getDetail() instead, which probably fetches and stores the profile. Whether it updates PROFILE_PIC before Glide reads it still needs a look. Tests should cover a few things. The dialog must not appear while a permission request is pending, and must appear after the callback. The camera must not launch when permission is denied. Two uploads of a same-named file must produce distinct keys, with the returned URL ending in the exact uploaded key.